The indent admin list adapter binds each row through a local called single_list, a name that says it is a list when it actually holds one indent record. This makes the binding code harder to read and review, because every getter call looks as if it is reading from a collection. I want the local renamed so that it plainly reads as a single indent record, with no change to what the rows show, when sections are hidden, or how recycled rows are cleared. The activity that loads the data has the same kind of misleading local names and should be tidied in the same pass.

In onBindViewHolder the adapter takes myList.get(position) into a final local of type ModelIndentAdmin.StockValue named single_list. It then fills the row from that record. The vehicle text comes from getRname. The remarks section is hidden when getRemarks equals "", and the remark text is still set so that a recycled row loses its old value. The fuel line depends on getBuy: "1" and "3" show diesel or petrol litres with " Ltr.", "2" and "4" show a rupee amount, and "0" clears the line and hides linear_amount. The date comes from getTdate. The cash section is hidden only when getCash equals exactly "0". The part name comes from getCname.

The only problem is the name. single_list reads like a collection, yet the variable holds one StockValue, which is one indent entry. The code works as it is; the misleading name just costs every reader a moment. I am renaming the local to indent. It fits the adapter and the model, and it is shorter than a name like stockValue, which would tie the local to the inner class name and not to what the row represents.

This is meant to be a pure rename, so I am keeping every condition exactly as it is, even where it looks odd. That includes the string comparisons against "", "0" and the buy codes, the lack of a branch for any buy value outside 0–4, and the rule that "0.00" keeps the cash section visible. The existing comments describe that behaviour and stay accurate, so they need no edits. Calling equals on the getter results will still throw if a field is null. That was true before and stays true after. Fixing it would be a behaviour change, and it belongs in its own piece of work. Because the variable is local and final, renaming it cannot affect anything outside the method, and holder and position are untouched.

The activity's load call gets the same treatment for the same reason. The Call local addCityCall has nothing to do with cities and becomes call. The body local listservice becomes model, and myList is read from model.item. The Callback's onResponse already has a parameter named call. That parameter simply shadows the outer local inside the callback, and nothing in that block refers to the outer local, so the rename changes no behaviour.

A test only needs to show that behaviour is unchanged. Binding rows with each buy code 0 through 4 should give the same label, quantity text and linear_amount visibility as before. Remarks of "" should hide linear_remarks and any other value should show it. A cash value of "0" should hide linear_cash, while "0.00" should leave it shown. On the activity side, a response with items should still fill myList from item.